The date-of-birth takeover screen still calls the lowercase side-effect observer, written as an extension on the flow, and the lowercase scaffold. Composable calls should be PascalCase like the rest of Compose. The screen should use the PascalCase forms that other screens are moving to. Navigation forwarding, the OnScreenViewed event and the scaffold layout must keep working exactly as before.

Today DateOfBirthTakeOverScreen observes side effects through flow.observeSideEffects, an extension imported from the presentation effect package, and lays itself out with the lowercase scaffold from the UI component package. Both emit UI or effects, so they are composables and should read like Compose calls. Other screens are being moved to ObserveSideEffects and Scaffold at the same time, so this file has to follow or it will stop compiling once the old names go away. ObserveSideEffects takes the flow as its first argument, not as a receiver. I keep the lambda, and the exhaustive when over ViewSideEffect.Navigation, as they are.

The Scaffold parameters (modifier with fillMaxSize, topBar, bottomBar) stay the same. So does the LaunchedEffect(Unit) that sends OnScreenViewed. This is a rename and call-shape change only, with no change in behavior. I still need to check whether any remaining callers use the trailing-lambda or named onEffect form. A screen test should confirm that a Navigation effect emitted on the flow still reaches onNavigation, and that OnScreenViewed fires once.